The external player button in the playback controls, and the YouTube share button in the player view, currently open a generic share sheet. The user expects these controls to hand the current video straight to an external player app, so the button should do what its label promises.

In PlayerControlsGlue, two entry points lead to the same place. One is the click listener on the player_youtube_share view. The other is the branch in the action handler that matches externalPlayerAction. Both call fragment.share(), and that method probably builds a share intent. So the user gets a chooser for sharing, not an attempt to play the stream externally. What we need is a fragment method that launches the media directly in an external player, probably with a view intent that carries the stream URL and type. Both call sites should then point to it. I'll name it openInExternalPlayer and add it to the fragment, which lives in another file.

I'd rather add a separate method than change share() in place, because other callers may still want real sharing. The focus wiring through FocusPlayerListener and the firstTime flag stays as it is. In the fragment, I need to handle the case where no app can open the stream, so the chooser or error path still needs a look. A test should check that both the externalPlayerAction and the share button click call openInExternalPlayer and no longer call share().